The data-binding implementation classes still use generic parameter names: paramDataBindingComponent, paramView, paramArrayOfObject, paramString, and, in one place, the unclear paramb. The setter argument and the local in executeBindings are named the same way. These names say nothing about what each value is, so reading and reviewing the binding code is slower than it should be. Every parameter and local should carry a name that says what it holds. Behaviour must stay exactly as it is.

In TitleBindingImpl, the two constructors take a DataBindingComponent and a View, and the long one also takes an Object[]. The short one calls ViewDataBinding.mapBindings with a slot count of 1 and passes the result to the long one. The long one casts slot 0 to the TextView mboundView0 and tags the root. executeBindings copies mTitle into a local str and calls TextViewBindingAdapter.setText when dirty bits 0x3 are set. setTitle stores its paramString and sets flag 0x1. Nothing is wrong at runtime. The problem is only that the names hide intent. I'll use bindingComponent, root and bindings for the constructor arguments, title for both the local and the setter argument, and the same scheme in the sibling classes: folder, price, audio, item, and sourceId for the onClick id.

This is a pure rename, so the mapBindings slot counts, the casts at each index, the 0x3 mask and the 0x1 flag all stay untouched. Renaming is better than just adding comments, because the comments already present still leave readers decoding paramArrayOfObject[n]. I need to make sure setTitle's new argument name doesn't shadow anything it reads, since it assigns mTitle explicitly. The other *BindingImpl classes should get the same treatment so the naming is consistent. No new behaviour needs a test. The existing binding tests, or a simple build-and-inflate check, should pass unchanged and confirm the title text still appears after setTitle.